The base-access remove packet is a near line-for-line copy of the grant packet. Both build the same payload, a packet id and a player name, and both run the same server handling: an owner check, a base lookup, sending updated information and telling the owner. They differ only in whether the member is added or removed and in the chat wording. A fix to one can easily be missed in the other. I want the two packets to share that common behaviour. The wire format and what players see must stay exactly as they are.

Today PacketBaseAccessRemove extends CDAPacket and does everything itself. createPacket writes the id from NetworkManager for its own class, then the name with writeUTF, into an "cdaNetworking" payload. execute runs only when the player is a jv and player.q.I is false. It reads the name, checks playerData.isOwnerOfBase, looks up the TileEntityBaseCenter at the stored base coordinates and calls removeMember. It then calls sendInformation and sends the owner the name followed by " no longer has access to your base." PacketBaseAccessGrant is the same code except that it calls addMember and says " now has access to your base."

Rather than adding a third shared base class, I'm making Remove a subclass of Grant. Grant gets a protected static createPacket that takes the packet class, so the id written is still the real packet's own id. Grant's execute calls a protected change(base, name) hook, which does the membership update and returns the message suffix. Remove overrides change to call removeMember and return its own text, and its public createPacket passes PacketBaseAccessRemove.class. Each packet still writes its own id, and the shared execute still runs the owner check, sendInformation and message order unchanged. Remove no longer needs its imports for streams, Side, player data or the chat helpers.

A few things still need a look. NetworkManager probably maps ids to classes, and it may treat an instanceof relationship between the two classes in a way that matters. Anything that checks `instanceof PacketBaseAccessGrant` would now match Remove too. Tests should pin that the bytes from Remove.createPacket carry Remove's id and the name. A non-owner should change nothing. For an owner, Remove should call removeMember and send the remove text, and Grant should still add and send its own text.